Each setup step describes itself through Explain and StepChoice, but the steps name the same fields differently: title, headline, intro, why, summary, notes, more, and primary versus recommended. Steps should use one consistent naming, so the shared screen reads them the same way and new steps are easy to write.

UnlockSavedStep builds its Explain with title, intro and notes, and marks "Check and save" with primary = true. Other steps pass the same kinds of text under different names. ReachStep uses why and know, CompanyStep uses headline and consequence, HostingCompanyStep uses summary, more and provider, and several choices use recommended. I'm settling on one set of names for the Explain text: question for the heading, body for the short line, info for the longer explanation, and infoTitle where a step labels that part. The flag becomes default on StepChoice. For this file the rename needs no change of meaning: title becomes question, intro becomes body, notes becomes info, and primary becomes default.

The wording stays exactly as it is, including the Brand.name interpolation and the addkey subtitle. Steps that pass arguments by position, such as DnsRecordsStep and KeyHygieneStep, depend on parameter order. In KeyHygieneStep the third positional argument of a StepChoice changes from null to an empty string, so I need to check how an empty subtitle is handled. Every caller has to move at once, so other steps and the Paths page definitions still need a look. A test should confirm that each step's choice marked default = true is still the one the shared screen treats as the default.